The transform screen's video picking and gallery registration need to work against the reworked media picker library. Picking must still allow only videos, at most five listed in total, and each converted file must still appear in the device's media store after conversion.

Today the screen talks to the picker through names the reworked library no longer uses. After each conversion, onFinish calls MediaUtils.updateMediaStore on savePath. The launch sets the limit with max(5 - current size) and picks videos with type(2). The result callback only adds items when isPicker is true. The library now offers scanFile for registering a file, which probably goes through MediaScannerConnection. It also has maxCount and video() on PickerMediaParameter, and isSuccess on PickerMediaResult. VideoCutActivity is moving to scanFile the same way, so I keep both screens consistent rather than keeping an old alias around.

The behaviour must not drift. The cap stays 5 minus the listed count, the type stays video, and the add path stays gated on a successful pick with a non-empty list. The list?.size!! check still throws if resultData is null, so that deserves a look. A Robolectric test should pin three things: a cancelled pick adds nothing, a successful one reports its chosen items, and the count limit is honoured.